The main activity and its helper listeners are hard to read and partly misleading. The handler for request code 2 has a gallery name, although it processes a camera result. Comments claim the stored URIs come from earlier gallery picks when a camera listener actually stores them. Raw numbers and strings stand in for platform meanings: 16, 0, 8, "output". Several methods compute a screen height they never use, and there is a parameter typo. I want names, comments and literals that say what the code really does, so the next person doesn't misread the camera flow. Behaviour must stay exactly the same.

The result dispatch in this activity sends request code 2 to a method called handleGalleryResult. That method never reads the intent data. It takes firstPickedUri, resizes the file at that path to the screen width into the shared output file, and opens it for cropping. Its comment says firstPickedUri is reused from an earlier request 1 pick. For request 4 the picture is clearer from the camera click listener: it builds the capture intent, points the output extra at a fixed file, and stores that URI in secondPickedUri before launching, because the camera returns no data when an output extra is given. Request 2 is probably the first-image counterpart of that flow. So the method name and both comments describe a gallery round trip that isn't happening.

I'll rename the request 2 handler so it says it handles the first camera result, and update its call site in the switch, which is the only caller I need to change here. The comments on the request 2 and request 4 handlers will say that the URI was stored by the capture listener before it started the camera. The comment in handleSecondPick currently says request 3 stores the URI so request 4 can reload it later. That is wrong, since request 4 writes secondPickedUri itself, so it will say the two requests store into the same field. I'm naming the first-image listener CameraCaptureListener in that comment, and I still need to check that this is the actual class name. I'm keeping the logic as it is and not reworking the handlers to read data.getData(). A camera result with an output extra has nothing to read there, and this is meant to be a no-behaviour-change cleanup.

The handlers each fill a DisplayMetrics object and assign dm.heightPixels to a local height that nothing reads. Only widthPixels goes to ImageResizer.resize. I'll drop those locals. fitBitmapToScreen is different: it does use its height to compute h, so that one stays. In the same method, the alias Bitmap I is just bm, and the (int) casts on values that are already int do nothing. Removing them leaves the arithmetic and the worked-example comment valid. The imgeId typo in loadSampleImage becomes imageId.

Magic values become named platform constants with the same values. The alpha check compares SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN, so the <= comparison keeps the same boundary: API 16 still takes setAlpha and 17 and up take setImageAlpha. AlphaSeekListener has the identical check and gets the same treatment. ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, which needs an import in ResetConfirmListener. Elsewhere, visibility 8 becomes View.GONE and the toast duration 0 becomes Toast.LENGTH_SHORT. The intent action strings become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MAIN, and the "output" key becomes MediaStore.EXTRA_OUTPUT, with a MediaStore import added. All of these are compile-time constants equal to the old literals, so the compiled behaviour should not shift.

The edge cases are the ones a rename or a constant swap could quietly break. A missed call site would stop compiling rather than fail silently, so the switch is the one to watch. The <= on JELLY_BEAN has to stay <= and not become <, or API 16 devices would move to the other branch. Other files may still use the same raw values, and I'll search for them rather than assume this set is complete.

A test should pin down that request code 2 still reaches the first-image handler and that it reads firstPickedUri, not the intent data. Request 4 should still read the URI the capture listener stored. fitBitmapToScreen should give identical dimensions for a fixed screen size and bar height. On API 16 the alpha path should still call setAlpha(125).